In the left column of the POI filter menu, every item shows a right-pointing arrow whether or not it has sub-items. The arrow should appear only when an item actually opens a sub-list, so users are not led to expect a submenu that does not exist.

In SAPoiMenuItemView, when isLeft is true, the view sets the title text's background and right compound drawable based on titleText.isSelected(). The selected state uses atom_gl_bk_arrow_p and the unselected state uses atom_gl_bk_arrow, and neither depends on the item's content. So a leaf item in the left list still gets an arrow. The view already has a hasSubItem flag, so I can use that. Passing 0 as the right drawable when hasSubItem is false removes the arrow, while the background colors for both states stay as they are.

I'm keeping the fix inside the existing branches rather than restructuring the selection logic. That keeps each state's background and arrow choice together. I still need to check where hasSubItem is set, and whether it is assigned before this styling runs and whenever the item's data changes. A test should confirm that an item without sub-items has no right drawable in either state, and that an item with sub-items shows the pressed arrow when selected and the plain arrow otherwise.